The logging helper in androidx.preference goes by the meaningless name E_2. Response callbacks all over the app, this touch-settings config callback among them, call it to log replies. The helper should get a descriptive name so readers can tell what these log calls do. The call sites should keep logging the same messages and tags.

In ConfigResponseCallback.onResponse, the first call made is to E_2.u with a label, the raw response and the tag "TouchOperationNewFragment". Only after that does it try to parse the reply with Gson. The name E_2 tells a reader nothing. Going by the call sites, u and l take a prefix, a value and a tag, so the helper probably joins the first two into one message and logs it under the tag. I am naming it LogJoiner to match that. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. The method names u and l stay, the arguments stay, and the behaviour stays, so the parse-and-refresh logic after the log line does not change. Every importer has to move with it, in both Java and Kotlin: the tasks and home presenters, the earphone presenter, the preference helpers, and the Kotlin callers that use the fully qualified androidx.preference name. A full build is the check that nothing still refers to the old name. If there is a test for the helper, it should check that the joined message and the tag are the same as before.